The Glide calls in the related-news adapter use single-letter methods such as c(), h(), X() and k() instead of the real request-builder API. They are hard to read and unlikely to match the Glide library. Load both the left and right thumbnails through Glide's named options, with unchanged behaviour.

In RelateNewsAdapter, both branches load bean.getPic1() through a chain of terse calls. The left branch loads into sa_img_news_image_rou and the right one into sa_img_news_image_right_rou. Nobody can tell from c(), h(), X(placeholderDrawable) or k(placeholderDrawable) what each call does. Other adapters are being moved to the same names, and their pattern lets me read these: c() is centerCrop, d() is centerInside, h() is dontAnimate, X() is placeholder. The k() call is new here. It takes the same drawable as the placeholder, so it is most likely error. I'll check that against the library.

I'm keeping both chains call-for-call, including the doubled centerCrop. A second centerCrop is harmless, and removing it would be a separate cleanup, not a rename. The imports probably need no change in this file, because only the Glide class is used. Elsewhere, imports such as SimpleTarget and DiskCacheStrategy change along with overridden callbacks like onLoadFailed and onResourceReady. The test is simply that this file compiles against Glide. On device, a missing or broken pic1 URL should still show placeholderDrawable, with no fade animation, in both the left and right layouts.